Two Facebook features silently do nothing useful. Asking friends for a life unpacks the chosen friends and callback but never opens the requests dialog, so no request goes out. Posting a score always sends 3444 instead of the player's real score. Both should work for players.

In the message handler that deals with an ask-for request, the branch that gets a MessageObjectWrapper casts obj1 to the friend list and obj2 to the RequestCallBack, and then stops. Nothing uses them, so the requests dialog never opens and the callback never runs. The fallback branch already calls sendAskforDialog(null, null), so the fix is to pass the unpacked users and back to sendAskforDialog the same way. In postScore, the Bundle gets "score" set to the literal "3444" and ignores the score argument, probably left over from testing. It should be String.valueOf(score).

The test needs to pin down both fixes. It should call sendAskfor with a wrapper holding the friends and a callback that sets a flag, then wait for the flag. It should post a distinct score, 11, and check that the level's scores hold 11 and not 3444.